Every activity and fragment casts the result of findView by hand, for example (EditText) findView(R.id.etPhone). This repeats the field's type at each lookup and clutters every initView. The goal is for lookups to assign straight into typed fields, without casts, across the app's screens.

Today initView in this forgot-password screen casts each findView call to the field's type: VerifyCodeTextView for tvCode and EditText for the phone, code and two password fields. The same pattern repeats in the register, login, settings and mine screens. The casts are only needed because findView returns a plain View. If the base classes' findView is made generic, so that it returns T extends View, the compiler infers T from the assignment target, and every cast becomes redundant. I still need to check that BaseActivity and BaseFragment are generic in this way. Once they are, removing the casts is the cleaner fix; it beats adding typed helper methods for each widget kind.

Behaviour stays the same. A generic findView still performs an unchecked cast at runtime. A wrong id/type pairing still fails with ClassCastException, and it now fails at the assignment. Because fragments share the helper, every caller across the project should be updated in the same pass. Otherwise leftover casts compile but remain noise. No new tests are needed beyond checking that each screen still inflates and binds its views.